Recommendations saved as favorites cannot be reliably removed or recognised as already saved. Callers pass the anime's title to the delete and "is this a recommendation?" lookups, but nothing matches it, so the favorite toggle stays stuck. The saved list also comes back sorted by image identifier, which means nothing to the user. Delete and existence checks should work by title, and the list should follow a meaningful, stable order.

Right now `RecommendationDAO` sorts `getAllRecommendation` and its blocking twin `getAllRecommendationWidget` by `imageId`. It also compares the `id` argument of `deleteRecommendation` and `isRecommendation` against `imageId`. Callers hand in the anime's title, so the existence check and the delete never match a row. The UI can't tell an entry is saved and can't remove it. Ordering by `imageId` is just as arbitrary.

I'll compare both queries against `title` and sort both list queries by `id`. I'll keep the parameter name and signature unchanged so no call site has to move, even though the name no longer fits, and I'll reword the doc comment so it says titles are expected. The other route would be to make every caller pass the image id. Matching on title is the smaller change, and the comment can state it plainly.

One edge case: the delete removes every row that shares a title, not just one. `RecommendationDAO_Impl` carries the same SQL strings and has to be updated to match, or the two will disagree. A test should insert an entity with a known title, check that `isRecommendation(title)` returns true, then delete by that title and check that it returns false. It should also assert that both list queries return rows in ascending `id` order.